The view-binding classes, including the one for SmallGoalDialogFragment, look up their views through `Utils.c(...)`. It is unclear what that call is, and it probably does not match the helper the binding library really offers, so these classes likely fail to build or bind. Each binding should find its required views and cast them to the declared type through the library's real lookup call, `findRequiredViewAsType`. That way the dialog's title, content, image, confirm and dismiss views are populated reliably.

In the constructor, `SmallGoalDialogFragment_ViewBinding` assigns six fields on the target by calling `Utils.c`. The fields are `titleTextView`, `contentImageView`, `contentTextView`, `confirmTextView`, `topTitleTextView` and `dialogDismissImageView`. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`. The name `c` is unclear, and it probably does not resolve against the `Utils` the project links. The fix is a rename of the call only. I keep every id, description string and target class exactly as it is, so the lookups and casts stay the same. I prefer this over a local shim named `c`, which would hide the real contract. As I understand the library, the real call fails loudly with the field description when a required view is missing or has the wrong type.

The same pattern appears in the other binding classes. These include `HeightSelectionFragment_ViewBinding`, `NicknameFragment_ViewBinding`, `FeedbackContentFragment_ViewBinding`, `FindArticlesWebViewActivity_ViewBinding`, `WalletActivity_ViewBinding` and `CourseActivity_ViewBinding`. All of them need the identical substitution. I also need to search the project for any remaining `Utils.c(` calls so none are left behind. A test should confirm that the project compiles. It should also inflate the dialog's layout and check that all six fields are non-null and of the declared types after binding.